The host live-player fragment no longer builds against the current shared helpers. The toast, clipboard, keyboard-listener and presenter APIs it uses have changed, and its call sites still follow the old shapes. The toasts for errors, copied links and generic messages also need to sit above the system bar, like the other auction screens that are being moved the same way. The fragment should compile again and keep its behaviour: fetch the live banner when the stream starts, feed sticky and live messages to the message view, report keyboard visibility, and copy share links.

Right now the fragment places every toast with `ToastBottomMargin.AboveBottomBar(hasBottomBar = false)` plus `forceShow = true`. It treats the keyboard listener's `isOpen` as a property. It reads the banner, top-sticky messages and live messages from the presenter as properties (`eCCmsLiveBanner`, `topStickyMessages`, `liveMessages`), and it calls a free `copyToClipBoard(content, context, tag)`. The surrounding toast call sites across the auction screens have drifted: they pass `toastStyle`, `announceForAccessibility`, `isAnnounced`, `withIcon`, `cancelPrevious`, `includeNavigationBar` and `isBottomBarVisible` in various mixes. So the cause looks like a shared API that has settled on one shape, and callers that were never brought in line with it.

I'm switching the three toast paths here (the error toast, `showToast(resId, style)` and `showToast(text)`) to `ToastBottomMargin.AboveSystemBar()`. I'm dropping `forceShow`, as the sibling fragments do. I'm not keeping the old margin with a local shim. The other screens are being moved to the same margin, so a shim would only preserve the inconsistency. One thing still needs a look: whether losing `forceShow` changes when these toasts appear, for example while the host is backgrounded or another toast is showing.

The other edits are mechanical but worth care. In `onLiveStreamStarted`, the bare `presenter.eCCmsLiveBanner` statement is really a fetch with a side effect, so it becomes an explicit `getECCmsLiveBanner()` call and must not be deleted as dead code. `isKeyboardVisible` has to keep returning false when the listener is null, before `onViewCreated` and after `onDestroyView`. The clipboard helper is now called as an extension on the nullable `content`, so I should check that a null link still returns false and no toast shows. Tests should pin down the following. The banner is requested once on stream start. Keyboard visibility is false with no listener. Copying a null link is a no-op. The error toast uses the Attention style with the system-bar margin.